Grouped string-resource lookups in the upload list and the video report screen go through HashUtils, a helper whose name says nothing about resources. The untitled-video fallback, the queued, completed and failed status labels, and the select-reason prompt all resolve their text this way. Anyone reading these composables has to guess why string lookup lives next to hashing. The lookups should go through the string-resources helper that the other screens now use for resource strings. Screen output and composition behaviour must not change.

In this lambda, every place that needs a localized string inside its own composition group calls HashUtils.groupedString with the composer, a group key, the resource id and a trailing false. That covers the untitled-video title, the three upload status cases and the report reason placeholder. The call itself is fine, but the owner is misleading. Elsewhere in the project these helpers are being regrouped by purpose. formattedString already moves to StringResources in the UI composables, and concat moves to HashUtils. So groupedString belongs with StringResources and should no longer sit on HashUtils.

I only change the owner of each call. Each call keeps its group keys (1156653323, 1156674410, 1156677645, 1156680874, -712169149), its resource ids and its false argument. That matters because Compose matches groups by key. Any change there could shift recomposition or remembered state. The empty else-branch groups that keep group counts balanced stay as they are. So does the unexpectedBranch throw for unknown status values. I could rename only where HashUtils is defined, but the other call sites across the project move in the same step. Leaving a forwarding alias on HashUtils would keep the confusing name alive.

I still need to check that StringResources really exposes groupedString with the same parameter order and return type. I also need to update the imports in this file, and search for any remaining HashUtils.groupedString callers. A test should render the upload row for each status and with a null title, plus the report screen with no selected reason. It should confirm the same strings appear and that recomposition produces the same group structure as before.